The server-communication classes talk to the HTTP library through short, unclear names: a response type called `ab`, with methods `b()`, `g()` and `a("Authorization")`. Nobody can easily tell what they do. The code only builds against that unusual form of the library, not the standard OkHttp dependency. As a result the network layer is hard to read and cannot be exercised in ordinary unit tests against a local server. The response handling should use the regular OkHttp response API and keep exactly the same behaviour.

Today `ServerManager` implements `ApiClient.Callback` and takes an `ab` in `onResponse`, `handleResponse`, `readJsonBody` and `readValidJson`. `readJsonBody` returns null unless `response.b()` is 200, and it does this before touching the body. It then reads the body bytes through `g().bytes()`. For API version 1 it runs those bytes through `XorCipher.xorDecode`. For version 2 it also fetches the Authorization header with `a(...)` and treats a null or empty value as an invalid reply. From the comments, those calls mean status code, body and header lookup, but the names say none of that.

`ApiClient` is moving to the standard okhttp3 types: `OkHttpClient`, `Request`, `RequestBody` and `Response`. Its `Callback` interface now declares `Response`, so `ServerManager` has to change at the same time or it will no longer compile. I could wrap the response in an adapter and leave the old signatures alone. That would keep the unclear names alive for no gain, so I'll switch every signature to `okhttp3.Response` directly. The calls map one for one: `code()`, `body().bytes()` and `header("Authorization")`. `header` returns null when the header is missing, so the existing null-or-empty guard still works unchanged. The non-200 early return stays ahead of any body read. The order of checks and the decode paths stay exactly as they are.

A test should pin down several things. A non-200 reply yields null. A version-2 reply with an empty or missing Authorization header is rejected. A well-formed reply parses into a JSONObject and reaches the listeners. A Robolectric start-flow test against a local server covers the end-to-end path, where user creation stores the user id and token.